Building this divider decoration crashes when the theme does not define android:attr/listDivider, because a missing drawable is still tinted and installed. The styled-attributes array is also never recycled. It should degrade gracefully and leave other users of the drawable uncolored.

Right now the constructor reads listDivider through obtainStyledAttributes, takes the drawable, and mutates it when it is non-null so the tint does not spread to other users of the same drawable. The TypedArray is never recycled. When the drawable is null, the code reaches the branch with the "Please set that attribute all call setDrawable()" message, which probably only logs. It then calls DrawableCompat.wrap and setTint on the null drawable anyway. That can fail, so a theme without listDivider breaks construction instead of just producing the warning.

I recycle the TypedArray as soon as getDrawable has returned, since nothing else reads from it, so no path misses the release. I wrap the wrap, tint and setDrawable steps in a non-null check. An early return after the warning would also work, but the guard keeps the mutate and tint logic next to each other. If the drawable is missing, setDrawable is simply never called, and whatever the superclass holds stays as it is.

A test should check three things. A theme without listDivider constructs without throwing. A theme with it gets a drawable tinted with club_search_view_bg. The shared drawable used elsewhere is not recolored.